Views using the press-to-shrink touch effect can stay shrunk when the touch gesture is cancelled, for example when a parent scrolling container takes over the gesture. Only a normal release currently restores the view. A cancelled gesture should restore the view and reset its state the same way a release does. Dragging should also restore the view smoothly, so it does not flicker.

The touch listener handles action 0 (down) by recording Y. It handles action 1 (up) by resetting lastY and pressed, clearing any animation and returning false. Action 2 (move) falls through to the drag check. Every other action returns false with no change, and that includes action 3 (cancel). So when a parent intercepts the gesture and the view gets a cancel, the reset never runs and the view is left in its shrunk state. I will treat cancel exactly like up by adding it to the same branch, and I will update the comment to say so.

The move path has a second issue. When the vertical distance from lastY is more than 5.0f and an animation is present, the code cancels that animation and resets lastY to 0. After that, later move events are probably compared against 0 and keep passing the threshold, so the animation would be cancelled and restarted on every move. I will skip the drag check while scaleAnimation2 is already the view's animation. That name is unclear, but it is probably the restore animation. A test should check that a cancel after a down restores the view and clears pressed. It should also check that repeated moves past 5 px do not keep restarting the restore.